The album adapter no longer builds against the Glide 4 API the project now uses. Cover requests call asDrawable after load, use crossFade, and the palette-colouring target extends a base class with an unclear name and takes a nullable bitmap. I want the adapter's image loading on the current API with the same behaviour: covers load with the same transforms and cross-fade timing, remote covers show the card placeholder, and each card is still recoloured from its image's palette once the image shows. Other image-loading call sites move to the same API at the same time.

Right now the local-cover branch builds a request with glide.load(...).asDrawable(), applies imageTransform and cornerTransform, calls crossFade(fadeTime) and loads into holder.albumImage. The remote branch, in onImageFound, does the same with crossFadeDuration and a placeholder, but loads into PaletteTarget. That target extends a class named re, which is unclear, and overrides onResourceReady with a nullable Bitmap. There is also a type mismatch: the request asks for a drawable while the target consumes a Bitmap.

In Glide 4 the resource type is picked before load, so the calls become asDrawable().load(...) and asBitmap().load(...). crossFade no longer exists. Transitions are now typed options, so the drawable request takes DrawableTransitionOptions.withCrossFade(fadeTime) and the palette path takes BitmapTransitionOptions.withCrossFade(crossFadeDuration). The palette path has to be a bitmap request, because Palette.Builder needs a Bitmap. PaletteTarget should extend BitmapImageViewTarget, which is the type that fits that request. Glide 4 passes a non-null resource to onResourceReady, so the null check goes and the palette is always built after super shows the image. I keep the super-first order, so the image shows before the card is recoloured.

The other call sites follow the same pattern: the stories classes use asBitmap().load(...).submit(w, h) in place of the old into(w, h) future, and the moment cards use transform in place of transforms. Any remaining files on the old API probably still need a look. A test should check that a remote cover ends up in the view with the placeholder shown first, and that applyColor gets the palette-derived colour. It should also check that the local branch still applies both transforms with the cross-fade. onImageNotFound stays a no-op, so the card keeps its initial colour.